The theme helper that Top3HoldAdapter depends on is being moved to a `theme` package, and its color-convention check gets a clearer name that says whether red means up. The top-3 ranking art must keep following both the list's direction and the user's red-up or green-up setting. The adapter should build against the relocated helper with no change in which images appear.

Top3HoldAdapter imports ThemeUtils from the `sm` package. It picks ranking images and backgrounds from the win or loss resource sets using two toggles, positiveStyle and ThemeUtils.isWinStyle(). When positiveStyle is true and the theme check is true, it uses top3ImgId and top3BgId. When positiveStyle is false, the choice is inverted. The index is position modulo the array size. The helper now lives under `theme`, and isWinStyle is being renamed isRedUp. The old name was vague, since "win" could describe the list rather than the color convention. So this file needs only a new import and the new call name at the four call sites. The comment that explains the double swap also has to name the new method.

I am keeping the branching as it is and not reworking it, because the whole point is that the same images come out. That holds only if isRedUp returns exactly what isWinStyle returned. I need to confirm that in the helper, because if the rename also flipped its meaning, every branch here would have to be swapped. Any other callers of the old package or method probably need the same update. A test should pin down the chosen image and background IDs for each of the four combinations of positiveStyle and the color convention at a few positions, including the wrap-around from the modulo.